The spider abdomen armor model builder keeps a throwaway local variable, and an import exists only to type it. The armor layer should come out exactly as it does today, built from the same mesh at 128 by 128, with less noise in the method. This is part of a wider cleanup.

Right now the builder adds the humanoid parts (the loop covers at least "right_leg" and "left_leg") as empty cubes with a default pose. It then bakes the mesh through LayerDefinition.m_171565_ with a 128 by 128 texture and calls m_171564_. It stores the result in a local ModelPart named model, and hands that to new HumanoidModel<>. The local is used once and does nothing else. The ModelPart import is there only for that declaration. I am not fixing a behavior fault here, just trimming what is not needed.

I will pass the baked part straight into the HumanoidModel constructor and drop the import. I am not adding a helper or changing the texture size, because the output must stay exactly the same. The empty() method is not part of this. I still need to check the other edited files for any use of the name model. A render check should confirm that the armor still appears with the same 128 by 128 texture mapping.